The entity getters call StringUtils through three differently named helpers for only two behaviours. Some use stringOrEmpty, some use safeString, and others use stringOrZero. QueryMyForumThreadEntity and QueryBbsReplyPageEntity expose the same fields (replys, nikeName, threads, faceIco, userType) but reach them through different helper names. Readers cannot tell whether these behave the same.

I want every entity to use one consistent, self-describing name for "null becomes an empty string" and one for "missing becomes the default (zero)". Values returned to callers must not change. Doc comments that name the helper must stay accurate.

In QueryMyForumThreadEntity, the pagination fields (count, page, pagenum, size) go through StringUtils.stringOrZero. The descriptive fields (replys, nikeName, threads, faceIco, userType) go through StringUtils.stringOrEmpty. QueryBbsReplyPageEntity reads the same descriptive fields through StringUtils.safeString instead. The names themselves are the problem. safeString does not say what it falls back to. stringOrZero and stringOrEmpty read as a pair, but they do not match the third name. Someone comparing the two forum entities has to open StringUtils to confirm that safeString and stringOrEmpty are probably the same thing.

I'm settling on nullToEmpty for the empty fallback and safeStringOrDefault for the zero fallback, and I'll apply them across every entity rather than fixing one file. QueryReplyPageEntity and QueryPushMessagesEntity have the same mix and move in step. I'm keeping each getter's existing fallback category rather than also making the categories uniform. QueryReplyPageEntity.getSize deliberately falls back to empty while the other page entities fall back to zero, and its comment says so. Merging categories would change observable values, which is not the goal here. safeStringOrDefault takes only the value, so its default has to be zero to preserve behaviour. The comments that still say "falls back to zero" rely on that, and I need to confirm it in StringUtils.

Doc comments that name the helper, such as the one on getThreads and the one on getSize in QueryReplyPageEntity, need their text updated so they don't point at a name that is going away. Other entities and call sites outside these files probably use the old names too. I need to search for every remaining caller of stringOrZero, stringOrEmpty and safeString, and then decide whether to delete the old helpers or leave them as delegates.

A test should pin down the values: each zero-category getter returns the zero default for a null field, and each empty-category getter returns "" for null. Both should return a non-null value unchanged. It should also check that safeString's old callers still get exactly what they got before.